The shared click dispatcher no longer builds against the channel, book-category and search-suggestion adapters or the article card holder. It still reads each adapter's listener under an older per-adapter name and reaches the card holder through a singleton field. Until this is fixed the module does not compile, and taps on newspapers, categories, search suggestions and article cards cannot reach their handlers. The dispatcher should read the listeners and card-holder helpers where those classes now keep them. Click behaviour must stay the same: the same arguments are passed, and a click with no listener set is ignored.

In each of these branches the dispatcher takes the adapter from `target` and the item from `argument`. It reads a specifically named listener field, `newspaperClickListener`, `categoryClickListener` or `suggestionListener`, and forwards the click if that field is non-null. The article branch first binds `ArticleCardHolder.INSTANCE` to a local variable. As far as I can tell, the adapters now keep their callback in one field called `listener`. The card holder seems to expose its static helpers through a `companion` field of type `ArticleCardHolder.Companion`, the same pattern other classes in the project use. I still need to open each of those classes to confirm the exact names and that the fields are reachable from here. Nothing else in the dispatcher should need to change.

I could add the old field names back onto the adapters as aliases. I'd rather not. An adapter's setter writes only one field, so an alias would either go stale or need to be kept in sync by hand, and the dispatcher would silently stop firing if it read the wrong one. Pointing the dispatcher at the single field the adapters really use is smaller and can't drift. For the article branch, only the local's declared type and its source change. I need to check that whatever case 14 calls on `cardHolder` further down exists on `ArticleCardHolder.Companion`, otherwise that branch will still fail.

The surrounding behaviour must not move. The null check before each call stays, so a missing listener still makes the click a no-op. The newspaper branch keeps its cast to a newspaper item. The category branch still passes `categoryAdapter.source` along with the category. The suggestion branch keeps its named-item cast and its history flag. A test should click each kind of item with a listener set and check the callback and its arguments. That means the category plus source, the suggestion plus a flag that is true only for history entries, and the article with a null second argument. It should also check that each branch does nothing when no listener is set.